The first menu test launches the headless MIDlet itself, with its own fully qualified call. That copies what the harness does and ignores its once-per-JVM guard. When other tests have already started the game in the same JVM, the test starts it a second time. Every test should share one launch path that starts the game only once.

Today the harness's toTitle checks whether Arena.instance is null and, only then, calls Headless.main with the system-classloader flag and the BBQT MIDlet class. It then waits for the game thread and drives the state back to TITLE. The splash-screen test in MenusTest cannot use toTitle, because it wants to watch the splash screens that come before the title. So it calls Headless.main directly and skips the null check. If that test does not run first in the JVM, it probably spins up a second host over the shared static state.

I'll split the guarded launch out into a static startMidlet that both toTitle and the splash test call. That keeps the arguments in one place. Adding a flag to toTitle to stop before the title would muddle its purpose, so I'm not doing that. toTitle's waits and timeouts stay as they are. One thing a test should pin down is the splash test in a shared JVM after another test has already launched the game. There it will start with the game already past the splash screens. Whether its state waits still pass then needs a look.